Several identifiers in the live plugin are misspelled: the comment-insert URL field, the gift-send and comment-submit request beans, and the WebSocket root constant. The names are confusing to read and search for. Correct the spelling everywhere without changing any endpoint or behaviour.

In UrlConfig the comment-posting endpoint lives in a lateinit property with a private setter called CommentInser. It is declared once and assigned in two places. One is the hard-coded block, where it points at the comment/insert REST path. The other builds it from URL_CONTENT plus "/comment/insert". The misspelling is purely cosmetic, but anyone grepping for "CommentInsert" misses it.

I'll rename the declaration and both assignments and keep the URL values exactly as they are. Because it's a public Kotlin property, every reader has to follow. LessonDetailActivity posts comments through UrlConfig.CommentInser, and MainActivity's submitComment probably does the same, so both need a look. The same sweep covers SummitBean, SendGifBean and Config.WEBSOKIT, plus their imports and comments. I'm choosing a straight rename over a deprecated alias because this is an app-internal plugin, not a published API. Compilation is the real check here. It's also worth confirming that the two comment submits still hit comment/insert in both URL modes.